The capture package's selection listeners still compile against the old ui2 resize API (ResizeListener, LayoutEvent, GeometryKind), and some still reference CaptureOverlay. The ui2 box component's event API has been renamed, so these listeners must move to it and keep the selection overlay tracking moves and resizes.

PointerMoveListener2 implements ResizeListener. Its resized(LayoutEvent) checks whether getState() is GeometryKind.MOVE or GeometryKind.SIZE, then forwards event.getLocation() to ResizableSelectionFrame.dispatchPoint so the overlay and capture tracker follow the pointer. The ui2 box now exposes ResizableBox with addBoxListener, which takes a BoxEventListener whose callback is onBoxEvent(BoundsEvent). The kind of event comes from getModel(), compared against BoxEventType. I'll switch the imports, the interface, the method signature and the two comparisons. The filter and the dispatch stay as they are, so MOVE and SIZE still trigger updates and any other type is ignored. I'm not adding compatibility shims, because the frame itself is moving to ResizableBox.

Other code has to change with it. ResizableSelectionFrame needs ResizableBox, setFixedSize, setBoundsWithInsets, getInnerBounds and addBoxListener. DoubleClickCompleteListener and NonPrimaryPressListener need to take ResizableSelectionFrame instead of CaptureOverlay. A test should check that a MOVE or SIZE BoundsEvent reaches dispatchPoint with the event's location, and that other types don't.